The scheduled report mails never start when the WebReporter starts. ScheduledEMailProcess only exposes startJobCreate(Connection, tenant), which a caller must invoke with its own connection and tenant. The start-up sequence cannot launch it like the other scheduled jobs. Reports with a row in med_report_schedule should begin mailing on their schedule as soon as the WebReporter starts.

Today ScheduledEMailProcess is a plain class. Its startJobCreate takes a Connection and a tenant and, for now, only logs that there are no mail jobs for that tenant's template schedules. Nothing lets the start-up code treat it as a job to launch. The WebReporter's start-up probably works through SMSJobsInterface and calls a no-argument startJob, so that is the contract I'll implement rather than give the start-up code special knowledge of this class.

startJob will get a connection from ConnectionUtil and call startJobCreate with an empty tenant, meaning the program's own database. It will close the connection in a finally block. It will catch and log any exception at SEVERE, so a failing mail setup cannot stop the rest of the start-up. I still need to check that SMSJobsInterface declares only startJob, and that the start-up code actually registers this class. A test should confirm that startJob closes the connection even if startJobCreate throws, and that it never lets an exception escape.